The reporting-currency member label, shown as "<currency name>（报告币）", is not translated properly. The member name is formatted into the text before the resource lookup, so the lookup gets a different string each time and never matches the translation catalog. Non-Chinese users therefore see untranslated text. The label should translate like other resource strings.

Right now, when I build the reporting-currency DimMember from tReportCurrencyMem, I call String.format on "%s（报告币）" with the member's name first. Only then does the result go to ResManager.loadKDString under key "AnalysisReportService_0", with an empty argument array. The lookup's source text depends on runtime data, so it can never be a fixed entry for extraction or translation. The language packs can't carry one localized template for it.

The fix is to pass the constant template "%s（报告币）" as the text and hand the name to loadKDString as its argument. The resource system then resolves the translated pattern first and fills in the name afterward. The key and the "tmc-fpm-business" project stay as they are. I'm assuming loadKDString applies its trailing arguments as format parameters, since the old call passed an array there, but I should confirm that. A test should check that a currency name produces the name followed by the suffix under the default locale.